The note tab fragment (Tab8) uses cryptic two-letter local names: `nl` for the list of notes and `ll` for the list view. The same `nl` appears as the parameter of the `NoteAdapter` constructor. The names make the view setup hard to read and review. They should clearly say what each thing holds. Nothing the user sees should change.

In `onCreateView`, the fragment takes every note from `NoteLab` into a local called `nl`. It finds `R.id.listView1` into a local called `ll`, builds a `NoteAdapter` over `nl`, sets it on `ll`, and attaches a click listener to `ll`. That listener passes the click position `i` to `DialogNoteAddActivity.newIntent`. The inner `NoteAdapter` constructor also calls its list parameter `nl` and hands it to the superclass. The names give no hint of what they hold, and `ll` reads like a layout. I'll rename them to `notes` and `listView`, and rename the constructor parameter to `notes` so both places use the same word.

This is a naming-only cleanup, so I'm not touching the adapter's per-row filtering in `getView`. I'm also leaving the handling of the click index alone. The existing comments about the index referring to the full list stay accurate after the rename. Whether that behavior is right deserves its own look, not this change. The locals live only inside `onCreateView`, and the parameter only in the constructor, so no other file needs edits. The one risk is a missed reference, which the compiler will catch. The parameter `view` of `onItemClick` already shadows the outer `view` and is unaffected. No new test is needed beyond confirming the fragment still builds and the list fills and responds to clicks as before.